The login chain built by the launcher needs reorganizing. Choosing the first step should be the job of one dedicated creation point rather than of a particular handler class. The step after it should become a maintenance-related login step in place of the current user login step. This keeps the chain's order easy to follow and easier to extend.

Today the launcher builds the chain by hand. It creates a LoginController for the activity and gets the first handler from the static FirstLoginHandler.create(activity). The next step, held in autoInputHandler, is a UserLoginHandler, and a RealNameLoginHandler follows. Picking the entry step through a static method on one handler class ties that choice to the class itself. I want a separate factory, LoginHandlerFactory.create(activity), to make the choice. The second slot becomes a MaintenanceLoginHandler, which probably checks for a maintenance state before the real-name step. I keep the variable names and the later wiring in the launcher as they are, so only the handler types change.

LoginController is new in the handler package. It holds the activity and one handler. Its login logs through Logger and then passes the callback to the handler. If setHandler was never called, login throws a NullPointerException, so the launcher must set the handler before starting. The old handler classes and anything else that uses them still need a look. A test should check that the controller passes the callback to its handler, and that the chain runs in order: first handler, then maintenance step, then real-name step.